Our Robolectric tests do not start the app the way a device does. Each test helper rebuilds its own partial copy of the app's startup: Fresco, the hybrid container, FileProvider roots. Some tests even swap in a different Application class. Singletons and timers left by earlier tests leak into later ones. Tests should run against the real app startup, with each test getting a fresh process-like state, so helpers no longer re-create setup by hand.

Right now ShareTestSupport.init() clears FileProvider's static sCache by reflection, because FileProvider keeps the folders of the first app it served. It then initializes Fresco with BUFFER_MEMORY chunks if it has not been initialized yet. HyTestSupport has its own init() that mirrors VPApp's container build, and CheckerTest overrides the application with QApplication and resets sCache itself. Every helper duplicates a slice of VPApp and can drift from it. The underlying problem is that app singletons outlive each test's Application for the life of the test JVM.

Instead of patching each helper, I want one test application that Robolectric picks up for the manifest's VPApp. It resets the JVM-wide leftovers (sCache among them, plus plugins, filters, timers and manager singletons) and then calls VPApp.onCreate. With that in place, ShareTestSupport.init() goes away along with its Fresco, FileProvider, ReflectionHelpers and Map imports. Callers of init() in the share tests probably need updating too. One open question is whether VPApp's own Fresco start loads on a JVM. Tests should show that share screens still start and broadcast the same way across consecutive tests, and that FileProvider URIs resolve to the current test's folders.